The floating progress window hides its title-bar buttons, so users cannot manage it like other tool windows. Other code that runs long tasks also needs a plainly named call to keep the busy window up while the work runs, instead of reaching for the indeterminate-progress setting directly.

In ProgressWindow the tool window is set up with a FloatingTypeDescriptor, and it is configured with setTitleBarButtonsVisible(false) and setIdVisibleOnTitleBar(false) before the window is switched to ToolWindowType.FLOATING. The first call hides the title-bar buttons. I drop that call so the buttons fall back to the descriptor's default. I keep the id hidden, because only the buttons are at issue.

For callers I add a static lock(boolean) that just forwards to setIndeterminate. I don't copy its logic, so the two cannot drift apart, and passing false releases the lock the same way clearing indeterminate does. The callers in the other files that run long tasks should move to the new call, and I probably need to check that each one unlocks on every exit path. A test should confirm that lock(true) and lock(false) leave the window in the same state as the matching setIndeterminate calls.